The message compose screen does not get its dependencies. The injectors assign the screen's fields under their Dagger names: dateFormatter, stateProbe, commonUseCase, composeUseCase, messagingServiceApi, remoteContactUseCase, groupMessagingBlocked and groupListUseCase. The fragment declares those fields under short names such as dateFor, messUsc and commUsc, so the fields the screen uses are probably never filled and the screen fails once it touches one. The fragment should accept injection under the injectors' names, and its existing code should keep reading the same dependencies under the short names it uses today. The Dpad screens' soft-key manager has the same mismatch.

Right now MessageComposeFragment declares its @Inject lateinit fields under short names: dateFor, messUsc, commUsc, messagingDomainUseCase, messServiceApi, grpMessagingBlocked and grpListUseCase. The remote-contacts use case is inverted. remoteContactUsc is the lateinit field, and remoteContactUseCase is only a read-only getter over it. The injectors probably assign members by their Dagger names, so those writes do not reach the fields the screen reads. A lateinit read before anything assigns it throws, so the screen likely fails on first use of any of these dependencies.

I could rename every use site in the compose screen and its helpers to the Dagger names. That spreads a naming fix across much of the screen and its collaborators. Instead I rename only the injected fields: dateFormatter, stateProbe, commonUseCase, composeUseCase, messagingServiceApi, remoteContactUseCase, groupMessagingBlocked and groupListUseCase. Then I add read-only getters under the old short names that return those fields. For the remote contacts, I swap the roles: remoteContactUseCase becomes the injected lateinit, and remoteContactUsc becomes the getter. Existing readers then compile and behave unchanged. The same fix applies to the soft-key manager in DpadMessageListFragment, DpadPermissionListFragment and DpadImagePickerFragment, where softKeyManager is injected and dpadSoftKeyMng is kept as a getter. BaseMessageListFragment has the same dateFor issue. There I rename the field to dateFormatter and pass it to MessageListAdapter directly instead of keeping an alias.

The catch is that the short names become read-only vals. Anything that assigns to them, such as a test swapping in a mock for messUsc or a subclass of this open class writing commUsc, no longer compiles. Any such writer has to switch to the new field names, and I still need to search for those. The getters read the lateinit fields, so reading one before injection still throws. The timing is the same as before, just under the right names. remoteContactUsc stopping being a field is the riskiest part, so any writer of that name needs a check too.

A test should inject the fragment through the real graph and confirm that each short name returns the same instance as its injected field. That covers dateFor, messUsc, commUsc, messagingDomainUseCase, messServiceApi, grpMessagingBlocked, grpListUseCase and remoteContactUsc. It should also confirm that reading any of them after injection does not throw. It is worth doing the same for dpadSoftKeyMng on the three Dpad fragments.